The home screen runnable calls fragment methods through short, unclear names: k() to get the context for the finish toast, t() to look up string resources, and s() to reach resources for the percent colour. Readers cannot tell what these calls do without tracing them, and the same names turn up in many other fragment-based classes. The wanted outcome is that fragment access reads with the standard, self-explaining Android Fragment API names. Behaviour must not change: the same toast, header text and percent colouring.

In the finish case, FillUiRunnable shows a toast using homeFragment.k() as the context. In the default case, it builds the "fill up to" header by calling t() with percentTextFormat and with fillUpToHeader, substituting "{0}". It then colours the percent text through s().getColor(...): purple for 75 to 85 inclusive, red above 85, blue below 75. The span covers only the first occurrence of the percent text. These single-letter methods probably map to getContext(), getString() and getResources(). I will confirm that against HomeFragment's base class before relying on it, because the names alone say nothing.

I am replacing them with getContext(), getString(int) and getResources(). The other classes are moving the same way: k() becomes getContext(), T() becomes requireContext(), s() becomes getResources(), and the n_2 base becomes DialogFragment. Keeping this file consistent with them matters more than choosing the most defensive accessor. I deliberately map k() to getContext() and not requireContext(), because that preserves the nullable semantics the old call probably had. Upgrading to requireContext() would add a crash path if the runnable fires after the fragment detaches. That would be a behaviour change, and it is not what this rename is for.

The colour thresholds, the span flag 33, the "{0}" replacement and the indexOf logic all stay exactly as they are. Nothing else in this file needs to move. A test, or a quick manual check, should confirm three things. The finish toast still appears with finishedToastMessage. The header text for a given seek bar value still matches. The percent span gets purple at 75 and 85, red at 86 and blue at 74.